In IconManager, two places assign a short-lived final local and then copy it straight into its destination. One is the marker drawable and bitmap for a matched place. The other is the icon config parser used on the local file and on the bundled asset. This clutters the code and keeps an import that is no longer needed. Clean these spots up without changing behaviour.

When a place matches the country and name patterns and its cached entry is missing a drawable or a bitmap, IconManager builds a CircleMarkerDrawable into a final local. It renders a Bitmap into a second local through MapUtils.renderDrawableToBitmap, then copies both onto pair.second. The config loader does the same thing with a throwaway IconConfigParser local, once in the branch that reads iconconfig.xml from the files dir and once in the asset branch. None of these locals is used again, so I can assign the new objects directly to pair.second.drawable, pair.second.bitmap and patterns. Once the Bitmap local is gone, nothing in the lines I'm touching names Bitmap. I still need to check the rest of the class before I drop the android.graphics.Bitmap import. The BitmapFactory import stays.

Behaviour has to stay identical. The drawable is still created before the bitmap, and both are assigned only inside the same null check. Whether a file or the asset is chosen, and the fact that a fresh parser is created per call, stay unchanged. I won't merge the two parse branches into one helper, because the goal is only to cut noise. A test probably isn't needed beyond checking that icons still resolve for a matching place and that config loads from both sources.